Weighings from the scale are not kept on the phone at all today. The user manager keeps only the account profile, body and goal settings and dashboard widget configs. That means there is no way to show the most recent weight. It also means there is no way to know which weighings Linkdata still needs. We want each weighing stored locally under the time it was measured, with weight in grams and the body ratios. A repeated reading for the same time should replace the old one. Weighings should count as pending until a sync date covers them. The latest weighing, and the pending or uploaded ones, should be readable in order.

The user manager currently opens the default Realm, works inside executeTransaction or Single.fromCallable, and closes the Realm in a finally block. Realm has no record for a weighing, so there is nothing to query for the latest weight or for uploads. I need a Realm object keyed by the measurement time, with timestamp as primary key. Because of that key, copyToRealmOrUpdate replaces a reading stored under the same time instead of duplicating it. The object also carries the raw timestamp, weight, the four ratios and an is_uploaded flag. The manager then gets the read and write methods, written in the same style as its existing ones.

For reading the latest weighing, I sort by timestamp descending and take the first. An empty store is a real case, right after login. Returning null from fromCallable is not allowed in RxJava 2, so I throw NoSuchElementException, which callers can tell apart from other failures. A Maybe would also fit, and the class already imports Maybe. But a Single that fails with NoSuchElementException matches what the callers I have in mind expect, so I'll go with the Single. The pending and uploaded lists filter on is_uploaded and sort by timestamp ascending, so uploads go oldest first. Every result goes through copyFromRealm before the Realm closes; otherwise the objects would be dead once close runs. I also wrap the lists in an ArrayList so callers get a plain mutable list.

For marking uploads, I don't track individual ids. Linkdata reports a last sync date, and everything measured at or before it counts as uploaded. So saveLastSyncDate flips is_uploaded on every measure with timestamp lessThanOrEqualTo that date, inside one transaction. The inclusive bound matters for a weighing taken exactly at the sync time. Insert and sync failures are only logged, the same way the existing write methods handle them, so a bad write does not crash the scale flow. The insertWeightMeasure convenience method builds the object from raw values, so callers don't have to construct it themselves.

The test should first check that the latest weighing fails with NoSuchElementException on an empty store. It then stores two weighings at 1000 and 3000, and the latest should read back with the 3000 weight. Both should start out pending. After a sync date of 2000, the single pending weighing should be the one at 3000, and exactly one should be uploaded. The Realm schema or module setup probably needs a look, so that the new class is included and any migration is handled.